The view contract for the keyboard and amount entry is still called `ContentListView`, and its callback is `onClickItemContent`. Both names describe a content list and item clicks, but what actually implements them is the calculator keyboard and the bill-edit screen. The contract, its presenter and the callback should be named for what they really do: a keypad on which an amount is entered. That keeps readers from looking for a list that does not exist.

Right now `KeyboardViews` and `EditBillActivity` both implement `ContentListView`. In the keyboard, `onClickItemContent` is really the amount-submission entry point. It only runs when `isAnimEnd` allows it, and the coin animation in `animMoney` reopens it by resetting that flag when the eight translations finish. The flag is reset even when `outsideView` is null and no coins were shown. In `EditBillActivity` the same callback hides `update_money_rl` and makes the remark field's cursor visible. Neither use has anything to do with clicking a list item, so the names are misleading. I'm renaming the interface to `KeypadView`, the callback to `onAmountEntered`, and `ContentPresenter` to `KeypadPresenter` so they stay paired. I'm also updating the interface's description to say it is the keyboard view.

This is a pure rename. Behaviour, the lock logic and `setContent` stay as they are. I'm not adding a new interface beside the old one, because a deprecated alias would just leave the misleading name around. Every implementer and caller has to move in the same step: the imports, the class declarations, the override signatures, and any code that calls `onClickItemContent` on these views, which still needs a look across the project. The comment in `animMoney` that names the callback should follow too. A compile is the main check. It is also worth confirming that a second submission is still ignored until the animation ends.